The password field composable, like several of its sibling text-field composables, is written against short, unreadable names: the modifier parameter is typed as p0.i_2, the default modifier is p0.i_2.a_2.k, the default label comes from m_2.m0, letter spacing from m_2.F, and the click handler on the show/hide icon comes from t_2.d. Nobody can tell what these do without digging. I want the field written in terms of the ordinary Compose API (a Modifier parameter, string resources, sp units, a clickable icon) so it reads and evolves like the rest of the UI. Behaviour must not change.

Right now passwordField takes its modifier as a p0.i_2. When bit 1 of $default is set, it falls back to p0.i_2.a_2.k. When bit 4 is set, it loads the default label by calling androidx.compose.ui.platform.m_2.m0 with R.string.text_password and the composer. It computes letter spacing with m_2.F(2). Inside the trailing-icon lambda it wraps p0.i_2.a_2.k with t_2.d and the remembered toggle function, which makes the icon respond to taps. The restart scope also captures the modifier as a p0.i_2. All of these work, but the names say nothing about what they do. The sibling fields, mobileNumberField and TransactionRow, are moving to real Compose types at the same time, so this field should follow.

The mapping follows from how each value is used. The thing stored as a default and passed through as the first argument is the Modifier, and its default is Modifier.Companion. The m0 call takes a string-resource id plus a composer, so it becomes StringResources_androidKt.stringResource(id, $composer, 0). The 0 is the changed-flags argument the real function expects. F(2) produces a long used as spacing, so it becomes TextUnitKt.getSp(2). mobileNumberField is getting the same rewrite with getSp(1.2).

For the icon I use LayoutBridge.clickable(companion, toggle) and not a direct foundation clickable call. The original t_2.d takes only a modifier and a Function0. The full clickable signature carries more parameters (enabled, label, role, and so on) with default bits. A small bridge that keeps that two-argument shape avoids guessing those masks in this file, and TransactionRow is being changed at the same time to import LayoutBridge as well.

Edge cases come from the defaults bookkeeping. The `$dirty &= -897` after the label default must stay exactly as it is. The default is still assigned only in the non-skipped branch, so a skipped call keeps the caller's modifier. The restartModifier captured for the update scope must change to Modifier so the recomposition lambda still type-checks. The visibility toggle still uses the remembered w0_2<Boolean> and the same icon choice, with the "show/hide password" content description unchanged. The import block also gets reshuffled, and the now-unused p.t_2 import is dropped.

Beyond this file, every caller that passes a p0.i_2 into passwordField, mobileNumberField or TransactionRow needs to be checked so it passes a Modifier, and LayoutBridge needs a clickable entry point if it doesn't already have one. A test should render the field, check that the password starts masked when visibleInit is false, and check that tapping the icon flips between the masking transformation and plain text. It should also confirm the default label resolves to the text_password string, and that a caller-supplied modifier survives recomposition.